When someone opens the relationship screen for a user whose follow data is not stored yet, both pages (the follow list and the followee list) stay empty. This holds even after the data has been fetched and saved. The pages only fill in when the screen is opened again. The screen also reads the relationship data through a different storage lookup than the other friend screens use, so it can miss what they saved. I want the screen to read the same stored relationship data as the rest of the app. When a fetch completes, both pages should show their lists at once. The note on the follow toggle should also describe its argument correctly.

Right now the activity reads the relationship entry with `dbManager.queryCache("relationship", userId)` in two places: in setup and in the handler for message 10. The other relationship and friend screens are moving to `queryConfig`, and the loader now saves with `replaceConfig`. This screen has to read through `queryConfig` too, or it probably never sees what the loader wrote. The handler for message 10 also has a gap. It re-reads the store and parses `follow_list` and `followee_list` into fields. But by then `followFragment` and `followeeFragment` have probably already been created from empty arguments, and nothing pushes the new lists into them.

My fix is to write the parsed lists into each fragment's arguments under the keys "follow" and "followee", then detach and reattach both so their views rebuild. I could tear the fragments down and create new ones through the pager, but detach/attach keeps the same instances and only reruns view creation. That is enough if the pages read their arguments there, which I still need to confirm. I use `commitAllowingStateLoss` because the handler may run after the activity has saved its state.

There are several edge cases. If the reply arrives before either fragment exists, I skip the refresh and leave the parsed fields for the normal creation path to use. I assume `getArguments()` is non-null because the fragments are built with a bundle, but that needs a look. A JSONException still leaves any list parsed before it unchanged, and in that case no refresh happens. If the store is still empty, the load is requested again, as it is now.

The comment on `onChangeFollow` also needs correcting. `now` is the action being asked for, with true meaning follow. It is negated because `followFriend` takes an unfollow flag.

A test should open the screen with an empty store, deliver message 10 once the entry exists, and check that both pages list the stored users. It should also cover an empty store on message 10 triggering another load.